The purchase listener in the ads recommendation dialog still overrides the old purchase callback name, which the billing listener no longer uses. The dialog must keep forwarding completed purchases to its listener and closing itself.

In the dialog, the anonymous `GooglePurchaseListener` that is registered through `billingManager.addPurchaseListener` overrides `onPurchaseResult`. When the source is "document", it passes the purchase to `purchaseListener.onPurchased` with "recycle_file". It then dismisses `n` and returns `super.onPurchaseResult(...)`. `BillingManager` now delivers purchases by calling `handlePurchase` on the listener, so this override is tied to a name the manager no longer calls. Because of `@Override`, it probably stops compiling. If it did compile, the dialog would simply never hear about a purchase.

I am renaming the override and its super call to `handlePurchase` and keeping the body as it is. I am not adding a bridging `onPurchaseResult` to the base class, because that would leave two names for the same event. `MainActivity`, `VipFirstActivity` and `VipSecondActivity` already have the same rename, and the remaining callers still need a check. A test should confirm that a purchase dispatched to this listener calls `onPurchased` with "recycle_file" for the document source and dismisses the dialog.